The number-row adapter stores the phone number in a holder field named `nameView` and the label in one named `numberView`. A comment is needed to explain the mismatch, and readers are easily misled. The field names should match what each view actually shows. Behaviour must stay exactly the same.

In `NumberListAdapter.getView`, the holder's `nameView` is bound to `R.id.onenumber` and receives `group.phoneNumbers.get(position)`. Its `numberView` is bound to `R.id.numberfunc` and receives the label. The inline comment exists only to warn about this swap. The rename I want moves the number into `numberView` and adds `labelView` for the label. That makes the names honest, and the comment can go. I am renaming the fields in `TextViewHolder` rather than just rewording the comment. A comment can drift out of date, while correctly named fields cannot.

`TextViewHolder` has to change at the same time. It drops `nameView` and gains `labelView`, and its class doc needs updating. Other code may still read `TextViewHolder.nameView`, so I still need to search the project for uses. The compiler will catch any I miss. Similar misnamed fields exist in `ItemViewHolder` and in the `containers` object that `ContactListAdapter` fills, and they are worth fixing the same way. The resource IDs stay as they are. A check should confirm the number still lands in `onenumber` and the label in `numberfunc`.